Equality checks across the codebase go through a mix of null-safe helpers: StringEquality.areEqual in most places and z7.s in at least one. The name StringEquality suggests it only handles strings, yet it is used on arbitrary objects. I want all of these checks to use one clearly named null-safe object-equality helper, so readers are not misled and the code stays consistent.

In HorizontalScrollModifier.equals, scrollerPosition is compared by identity, cursorOffset with ==, and transformedText with equals. textLayoutResultProvider goes through StringEquality.areEqual even though it is an object, not a string. The same helper is used on job instances, cancellation causes, tracked states, edit sessions and animation states in other classes, and LazyItemsProvider uses an unclear z7.s for the same job. These calls are probably plain null-safe equals, so the name is the only problem. I'm moving them all to Kotlin's Intrinsics.areEqual, which the runtime already provides for this purpose. I prefer that over renaming StringEquality because it does not add a helper of our own.

Each file that changes needs the kotlin.jvm.internal.Intrinsics import. In SwitchingLambda I also want to replace RangeMath.clamp with RangesKt.coerceIn while I'm there. I still need to check that StringEquality.areEqual treats two nulls as equal and compares with equals; if it does, behaviour stays the same. A test should cover equals on this modifier with null and non-null providers, and with the other three fields matching and not matching.